The native (feed) ad loader no longer fits the plugin's current structure. It still imports the error reporter and the ad event reporter from their old packages. It overrides the async loader's completion hook under an old name, and it calls the event reporter's load-fail and load-success methods by old names. It needs to build against the current layout, like the interstitial and banner loaders. Every result must still reach the caller exactly as before: the same failure messages, the same success lists and the same error reporting. This matters because no publisher may see a change in behaviour.

Right now this loader fetches the ad config in an anonymous `AsyncLoader` subclass, then handles it in an `onResult` override. The checks run in a fixed order: null result, failed result or null data, platform other than "android", status 0, then location other than "XXL". Each one logs, calls `AdEventReporter.notifyLoadFail` with a message and returns. A catch-all `Throwable` handler sends a failure to the caller and also passes the exception to `ErrorReporter.report`. The default-campaign path builds items from `getCampaigns()`. It subtracts their count from `requestNum` and delivers them through `notifyLoadSuccess` when nothing more is needed, when the SDK is absent, or when the SDK load fails or succeeds.

The cause is that the shared pieces have moved and been renamed. `ErrorReporter` now lives under `report`, and `AdEventReporter` under `events`. The async base class's completion hook is `onPostExecute`, and the reporter exposes `onLoadFail` and `onLoadSuccess`. The interstitial loader, the banner loader and the other `NativeAdLoader` are being moved to the same vocabulary. If this file stays behind, the build breaks, so it has to follow.

I'm updating the call sites directly instead of leaving forwarding methods or old-package aliases behind. Wrappers would keep two names for the same operation across the plugin, and that split is exactly what this cleanup removes. The argument lists stay as they are: callback, error code, message, config, source, code id. That only holds if the new `onLoadFail` keeps that parameter order, and I still need to check that signature rather than assume it.

The hook rename is the risky part. The `@Override` annotation matters here. If the base class no longer declares `onResult`, an annotated override fails to compile, which is what I want. Without the annotation, the method would compile and never be called, and the caller would wait forever. I'll keep the annotation and confirm that `onPostExecute` has the same parameter type, `AsyncResult<AdConfig>`. There is also a naming trap. The inner load callbacks declare their own `onLoadFail(int err, String message)` and `onLoadSuccess(List<FlowInfoItem>)`, which belong to the SDK callback interface. Those must not be touched, even though their names now match the reporter's static methods. Inside them, only the static `AdEventReporter.onLoadSuccess` / `onLoadFail` calls should carry the new names.

No control flow changes. Each failure path still returns right after notifying, and the catch block still reports with a null config and empty source and code id. When `requestNum - flowItems.size()` is zero or less, every campaign item is still delivered untrimmed. I should also look for any remaining references to the old `event` and `core.ErrorReporter` packages, or to `notifyLoadFail` and `notifyLoadSuccess`, in files outside this set, so nothing is left half-migrated.

A test should pin down that the completion hook actually runs. A stubbed config fetch should produce exactly one callback on the caller. Each rejection case should yield one failure with the same message text as before: null result, failed result, non-android platform, status 0, and a location other than XXL. A thrown exception during dispatch should produce a failure and an `ErrorReporter` report. On the default path, empty campaigns should give a failure, and more campaign items than requested should give a success with all items. When the SDK load fails, the caller should still get a success carrying the campaign items.